When I turn a push notification switch (new fans, likes on my posts, comments, recommendations) off or on and then reopen the push settings screen, it shows the old state. The screen should show what I last chose, so users can trust that their notification preferences were saved.

In PushSettingActivity, onCheckedChanged maps each switch id to a server property key, such as "notifyFansMsg" or "notifyLikeMyFeedMsg", and then probably sends that key and value to the server. The local configInfo object is never updated. The screen presumably sets its switches from that object, so a freshly opened PushSettingActivity shows stale values until something reloads the config. The simplest fix is to call the matching setter on configInfo in each case branch, next to where the key is chosen. That keeps the key and the local field paired per switch. A single generic path keyed by the string would need reflection or a lookup table. The default branch stays untouched. If the server request fails, the local value will still have changed, and I should check whether the existing request path handles that.

WallPaperActivity has the same pattern for the download switches and needs the same fix. Main2Activity should also load the config at startup so the switches start with server values. A test should do four things: open PushSettingActivity, toggle switchLike, rebuild the activity and check that it is unchecked, then toggle it back.